The interface that hosts implement to receive the passenger chosen in the passenger picker bottom sheet has an unclear name, TelbeRoCallback, which says nothing about its purpose. It should be renamed to describe its role, so the booking flow and the picker read clearly and new hosts know what to implement.

Right now BookingFlowFragment implements TelbeRoCallback. PassengerPickerFragment resolves its callback first from its parent fragment and then from its context. If neither implements the interface, it throws an IllegalStateException whose message names both classes and the interface's simple name. ShowTelbeRoAction shows the picker in the booking fragment's child fragment manager, so the booking fragment is the parent that receives the passenger. The name TelbeRoCallback is unclear and hides this contract. I'll rename it to PassengerPickerCallback in place rather than add a second interface or a type alias, because two names for one contract would invite drift.

The booking fragment's import and supertype change. So do the picker's field type, the `is` checks, the cast and the exception text, and the comments in the picker and ShowTelbeRoAction. The "TelbeRo" fragment tag and the ShowTelbeRoAction class name can stay for now, because the tag is only a lookup string. Other implementers or imports of the old name probably exist and still need a search. A test should confirm that a host implementing PassengerPickerCallback receives the picked passenger. It should also confirm that a missing host throws with the new interface name in the message.